The long-lived stock cache no longer builds: it reaches the app's persistent key-value store through a property form that the app no longer offers, because the store is now reached through an accessor method. The cache has to keep loading and saving exactly as before. Callers would also like to look up an entry with index syntax, cache[ticker].

Today loadFromRemember and the save path both go through App.remember, calling getJsonArray and putJsonArray under REMEMBER_KEY. The store is now a Java Remember class built with Remember.create, and App probably hands it out through a static getRemember() method. Kotlin only turns instance getters into properties, not static ones, so the property form no longer resolves. I'll call App.getRemember() directly in both places. Adding a Kotlin-side extension or wrapper to keep the old spelling would hide where the store lives and add code for no gain. Behaviour stays the same. getJsonArray still falls back to the empty JSONArray default when the key is missing or unreadable, and only valid items are saved.

I'm also marking get as operator. That allows LongLivedStockCache[ticker] and keeps every existing .get(ticker) call compiling, so no caller is forced to change. Other Kotlin files that use App.remember probably need the same switch to the getter, and I should look for them. A test should pin down that a save followed by a load returns the same valid items, that expired ones are dropped, that malformed stored JSON loads as empty, and that index access matches get.